When an event has more than one target and the targets are uploaded during sync, every local target row for that event ends up with the same server object id and sync status. Deleting one target also removes its siblings. Each target should keep the server id of its own upload, and only the target that was synced should be updated or deleted. Without that, later syncs duplicate or lose targets.

In TableEventTarget's sync callback, the where clause matches only on COL_EVENT_ID against lcPT.getLocalEventId(). After a successful upload, db.update therefore writes the object id and sync status onto every target of that event. A confirmed delete removes them all. With two targets, the second upload overwrites the first's object id. The fix I want is to narrow the match to event id plus target index, using Columns.getCOL_TARGETINDEX() and lcPT.getTargetIndex(), in both the delete and update branches. This avoids adding a new lookup by object id, which a row that was never uploaded doesn't have yet. I'm assuming the target index is unique within an event, and I should confirm that is enforced on insert. The stale comment describing the old all-rows behaviour needs rewriting.

The existing SyncTest only inserts one target ("Deer"), so it can't catch this. I'll add a second target "Boar" with index 2 in the same group. Then I'll check that the server holds two EventTarget rows for the event, and that exactly one is named Deer. Locally, a count of distinct objectId in eventtarget for that event id should be 2, which pins down that each row kept its own id.